The click listeners in the view binding classes name their parameter `view2`. That reads badly next to the outer `view` used for lookups and looks like a second view. Use one clear, conventional parameter name everywhere, so these binders are easier to read and review. Click behaviour must not change.

In this binder, both `opt1View` and `opt2View` get a `DebouncingOnClickListener` whose `doClick(View view2)` forwards the clicked view to `knownOrUnknownOptionView.onViewClick`. The name `view2` is unclear and sits right next to the constructor's `view`, which is the root used by `Utils.findRequiredView`. A reader could easily think the handler gets the root rather than the clicked child. That matters because `onViewClick` probably tells the two options apart by the view it receives. Renaming the parameter to `v` removes the confusion. It does not change behaviour: each lambda-free anonymous class still passes its own argument through.

I'm doing the same rename in the other `_ViewBinding` classes so they stay consistent. Some of those ignore the argument and call `closeDialog()` or `onViewClicked()`, and those need only the signature rename. A helper that wraps the forwarding isn't worth it: each listener is two lines. No test needs to change, though existing click tests should still confirm that each option forwards its own view.